In the MD5+SHA1 mode of the signature wrapper, used for older TLS handshake signatures, verification fails when the signature is passed as a slice of a larger buffer. A typical case is a server key exchange message, where the signature follows a two-byte length prefix. Verifying with an offset and length should give the same result as verifying the bare signature array, so that valid handshakes are accepted.

The wrapper has a special hashing mode. It computes MD5 and SHA-1 digests itself and feeds the combined hash to a raw "NONEwithRSA" signature. My guess is that the three-argument verify(byte[], int, int) path in that mode does not respect the offset and length. It may pass the whole array through, or treat the buffer as if the signature started at index zero. Either way, a signature framed inside a handshake message fails to verify. The named-algorithm path probably hands the slice straight to the underlying Signature, which is why the existing tests with SHA256withRSA and SHA256withECDSA would pass. I still need to confirm how that path is written.

The fix belongs in the hashing branch. After finishing the digests and updating the raw signature with them, it should verify exactly the given range. I prefer passing offset and length on to the underlying verify over copying the slice out first, because the provider already checks the bounds. The zero-offset case must keep working. Other code that builds this wrapper for TLS 1.0 and 1.1 should still be checked.

The test signs a message in MD5+SHA1 mode and places the signature two bytes into a bigger array, as a length prefix would. It then verifies with offset 2 and the signature's real length. Because the type name for this mode is not reachable from the test, I build it from a NONEwithRSA wrapper with hashing turned on and the two digests set.